When sent items are stored in FinalizarPedidoActivity, the "sent" state is written as a bare literal 1. The same literal is used elsewhere to decide whether an item can be deleted. Readers have to guess what 1 means. The sent state should have a readable name everywhere it is written or compared.

Right now FinalizarPedidoActivity marks items as sent by calling setEnviado(1). It does this both for pedido items stored from the server and for balcão items saved through mItemBalcaoDAO. The comment on the pedido path explains why the flag matters: the next pegarListaTemp drops items with enviado set and keeps only the unsent local ones. The magic number hides that meaning. It also has to stay in step with the adapter's getEnviado()==1 checks that hide the delete button.

I want to use named constants on the model classes: ItemPedido.ENVIADO for the pedido path and ItemBalcao.ENVIADO for the balcão path. They must keep the value 1 so rows already stored still compare the same way. The adapter comparisons change along with this. This is a pure rename of meaning, so behaviour must not change. A test should check that saved items still come back as sent and that their delete button stays hidden.